The app's rate-app prompt (J7) is supposed to appear once a user has been around for a while and has had a few successful experiences. Successful contact updates don't count toward that today, so someone who mostly edits contacts may never see the prompt. A failed contact save also does nothing to stop the prompt, so it could appear right after the app let the user down. Successful contact updates should count toward the prompt. A failed save should suppress it. The journey should be covered end to end, including the tap through to the store.

Today the contact update path in ContactManagementPresenter runs the save through subscribeSave. On success it sets loadedIsTeam and calls displaySuccess with the contact_update_success message. On a non-success resource status, or on an error in the stream, it hides progress and shows contact_save_err, and in the error case it also logs the error. Nothing in that flow touches the rate-app bookkeeping. So contact updates are invisible to whatever decides when to show the prompt. That is the gap: one of the app's core success moments never feeds J7.

The presenter already has a cache injected, and the rate logic probably reads a success counter and an issue flag from there. The natural fix is to call cache.updateSuccessCounter() inside the update's onSuccess lambda, next to displaySuccess. Both failure branches in subscribeSave should call cache.setIssueFound(). I could count successes in the activity instead, but the presenter is where success and failure are actually decided. The activity would only see view callbacks and would have to guess at the outcome.

subscribeSave is shared, so setting the issue flag there also covers failed creates, not just updates. I think that is right, since any failed contact save is a bad moment for the user. The success counter, though, stays in the update callback only, because that is what the journey describes. The non-success branch currently has no braces, so adding a second statement means wrapping it in a block. I'll add a short comment saying why a failed save blocks the prompt.

The harder part is the test. The prompt depends on time since install, at least one prior app launch, and a count of successful events. I'll drive it through ContactChangesJourneyTest. It installs play services and a fake vending app so the store intent resolves, then signs in and saves Elena Park's contact through editForm twice. After the first save I take the install date that MainActivity stored via RateAppUtil.getPrefs and PREF_INSTALL_DATE, and move it back ten days with TimeUnit. Then I confirm that re-opening MainActivity shows no prompt. That pins down that one update is not enough even when the time condition is met.

The helper for finding the prompt has to be careful. ShadowDialog.getLatestDialog may return an unrelated or dismissed dialog. So I'll accept it only if it is a support AlertDialog, it is showing, and its visible text contains the rate_me_title string. Otherwise I return null so assertNull is meaningful. Re-opening MainActivity means building a fresh activity with setup(), because the prompt is probably checked on creation.

After the second update the prompt should appear. I'll click its positive button, idle the main looper, and then read the next started activity. The test should pin down that the intent's data is the market details URI for com.jallelio.myzap.prod, and that it targets the com.android.vending package. That way the prompt leads the user to the store and not just somewhere plausible. The class Javadoc should now mention J7 alongside J22–J26. I'm not adding a test for the failed-save suppression here, and it may deserve its own journey later.